The protocol message tests cover session and OS-version messages. They do not cover the OTP request, the user status message or the pass message with its icons, service details and transaction meta info. A mistake in how any of these is encoded or parsed would go unnoticed. Each of them should be checked to survive being serialized and parsed back unchanged.

ProtocolMessageTest already has a roundTrip helper and a body helper, and it exercises a few messages plus their parse failures. OtpRequest, UserStatusMessage and PassMessage carry more optional state than those: an SMS flag, a ticket expiry Date, four PNG payloads, service name and address, and a list of transaction meta-info string arrays. Optional fields like these are where encode and parse tend to drift apart. I reuse roundTrip and do not write per-field assertions. Each round trip parses into a second instance built with placeholder constructor arguments such as nulls and zeros. That way whatever matches afterwards, apart from values both instances share such as PassMessage's leading 0 and the session's false flag, has to have come from the encoded bytes. It is probably not left over from the constructor. I also need to import java.util.Date for the expiry.

I set every optional field so that each one is actually encoded. The Date gets a fixed millisecond value so it compares exactly. The meta info deliberately holds one normal key/value pair and one single-element array. That pins down how a malformed entry is handled. I still need to check how roundTrip compares messages, and whether PassMessage equality covers the byte arrays and the nested lists. Otherwise the test could pass while those fields are lost. PassMessage needs an AuthenticationSession, so I build a populated one to send and a zeroed one for the target.